FriendManager's shared friend state is touched by several threads, and some paths read or modify it outside the locks the rest of the class uses. This allows races: duplicate temporary friends, unsynchronized removal from the updating-user set, and card-time updates that bypass the normal friend lookup. Make these operations consistent under concurrent use.

Three spots in FriendManager are inconsistent. removeUpdatingUserId calls updatingUserIds.remove with no lock, while I expect the code that adds to updatingUserIds takes the friendUpdInfoList monitor; that still needs a look to confirm. I'll wrap the remove in synchronized (friendUpdInfoList) so both sides share one monitor instead of adding a new lock. addTempFriend checks tempFriendList.contains before it locks, so two threads can both pass the check and both add the same Friend. I'll move the contains check inside synchronized (tempFriendList) and keep the null check outside, since it touches no shared state.

setLastUpdateUserCardTime reads friendCache.get(userId) directly. I'll switch it to getFriend(userId) so it uses the class's own lookup. Its comment says it does nothing when the user isn't in the cache, and getFriend's exact behaviour still needs checking against that. Tests should show that concurrent addTempFriend calls with an equal Friend leave one entry, and that a missing user leaves state unchanged.